The game screen no longer builds against the shared base fragment, dialog helper and device-info utilities, which were reworked with new names and parameters. It must be brought back in line without changing behaviour. The embedded web view still has to pause and resume with the screen. The free-lottery prompt, the reward-ad retry, the risk check and the "coins received" dialogs in both landscape and portrait must keep working. The screen also needs somewhere to keep the free-welfare schedule: the interval bounds, remaining count, whether today's free uses are exhausted, and when the next one is due.

GameFragment still overrides onFragmentResume and onFragmentPause to drive agentWeb's webLifeCycle. The base class now exposes its resume and pause hooks as OooOOO0 and OooO0oo, so those overrides no longer bind. The names are unclear, but they are what BaseFragment offers. I will override them and call super first, so that whatever the base does on resume and pause still runs before the web view is resumed or paused. The old overrides skipped super, and I don't want to carry that forward.

Several other calls point at helpers that no longer exist in the form the fragment expects. getNetworkType() was a local or inherited call in checkRisk and requestRewarded. It now lives on DeviceInfo and needs a Context, so it becomes DeviceInfo().getNetworkType(requireContext()). uploadLuckyAppInfoAsync() is replaced by the top-level reportLuckyAppInfo(context) in the activity package. handler.postDelayed in showRewardAdOrRetry becomes the base class's postDelayed. I still need to check whether that variant is tied to the view lifecycle. If it is, the three-second retry is probably cancelled when the view goes away, and that is better than a bare handler.

DialogHelper was reshaped too, and its callers follow it. The free-lottery prompt becomes showGiftDialog, with the ad-plus-report action passed as watchAd. The landscape coin dialog was showCoinDialog with positive and negative naming. It is now showLandscapeCoinDialog with title, ensure, content, cancel, cancelCallback and ensureCallback. The portrait tip dialog was showCoinTipDialog and is now showCoinDialog, taking content and ensureCallback. In the landscape case, the lambda that returns true now goes to ensureCallback and the plain one to cancelCallback. That reverses which slot each lambda filled under the old names. Both lambdas call returnCoin with the same amount, so either button still hands the coin back to the page. I need to confirm against the helper that ensureCallback really expects the Boolean-returning form. The new helpers take a non-null Activity, so activity becomes requireActivity().

The requireActivity and requireContext calls are the edge case I care about most. Several of them run inside callbacks: the network-statistics result, the delayed ad retry, and the gift dialog's watchAd action. If the fragment is detached by then, these throw instead of quietly passing null as the old code did. I should look at whether those callbacks are scoped to the fragment's lifecycle. Where they are not, I should guard them rather than accept a possible crash on a late response. The amount shown is either statisticsBean.price or the "0.01" fallback, and both branches get the same treatment.

For the free-welfare schedule, I'm adding plain state fields next to userLottery. spanCount and pageSize hold the lower and upper interval bounds in minutes, from star_countdown and over_countdown. pageNumber holds the remaining count, and isLoading means today's free uses are exhausted. timestamp holds the next free time in milliseconds, and deadline holds the milliseconds until then. The names don't describe their meaning, so each gets a comment. Whatever fills and reads them is separate work, and until then they sit at their defaults of zero, false and zero.

A test should pin several things down. Resuming and pausing the fragment must still resume and pause the web view. The gift dialog's watch-ad action must start the reward flow and report the app info. With the ad not ready, the retry must fire once after the 3000 ms delay and then fall back to requestUserLotteryStatistics. Every button on both coin dialogs must call returnCoin with the price, or with "0.01" when the result is not usable, and the landscape choice must still key off is_landscape == 1.